The database manager's read-marking calls are being reorganised. The old owner-list and user-profile methods are giving way to separate "synced" and "local only" variants. MarkPostReadTask still uses the old calls. It should use the new ones and keep its current read-marking behaviour.

Right now doInBackground always marks the post read under the owner's listKey with an empty sub key. Then, when the flag passed in is false, it also marks it under "user_posts_read_read_at_" plus userKey with the "_old" sub key, through the user-specific method. The owner-list mark maps onto the synced variant. The profile mark is a device-only record, so it maps onto the local variant. I keep the keys, sub keys, model argument and the params[0] check exactly as they are. I don't add aliases in the manager for the old names, because the surrounding code is moving to the new API everywhere.

The caller now gets userKey from getUserIdOrNull. With no signed-in user, the concatenated key ends in "null", and that probably needs a look. The caller defaults a null flag to false, so params[0].equals stays safe. A test should check both cases. With false, both calls happen with those exact keys. With true, only the synced call happens.